On the authentication code screen, the "empty code" error flag is tied to the view model's loading state. Showing the error therefore changes what the screen considers to be loading, and loading shows the error. The error should show only when an empty code is submitted, with loading unaffected.

Right now `AuthenticationCodeView` takes `isEmptyCodeError` from `remember { viewModel.isLoading }`. So the local "empty code submitted" flag and the view model's loading state are the same state object. When the submit path sets the error flag, it also flips `isLoading`. When the view model starts loading, the error text probably appears. The comment above them also says both values are the view model's own state objects.

The error flag is purely a view concern, so I'm giving it its own `remember { mutableStateOf(false) }` and importing `mutableStateOf`. I'm not adding a new field to the view model, because nothing outside the screen seems to need it. The trade-off is that the error resets when the composable leaves composition, which seems fine for a transient message. `authenticationCode` stays backed by the view model, and I'll update the comment to match. I still need to check where `isEmptyCodeError` is written and where `isLoading` is read, so that loading spinners or disabled buttons don't depend on the old coupling. A UI test should check two things: submitting an empty code shows the error without setting `isLoading`, and starting a load shows no error text.